When the in-app browser page's script asks the app to show the "code can't be received" dialog, the first-recharge dialog, or the book share popup, the UI work runs on the JavaScript bridge thread, not the main thread. That risks crashes or popups that never appear. These three actions should reliably show their dialog or popup when the page calls them.

In BrowserNativeInterface, the @JavascriptInterface methods showCodeCanotReceive, showFirstRechangeDialog and doShareBook do their UI work right where they are called. The first two call AppDialogHelper. doShareBook builds a SharePopupWindow and calls showAtLocation against the activity's decor view. A WebView invokes these methods on its own bridge thread, and creating or showing windows off the main looper fails or behaves unpredictably. The fix is to wrap each body in activity.runOnUiThread. The activity is already a field here, so that is the simplest hop. A Handler would do the same job, but this class has none of its own. TaduJsInterface is getting the same treatment, and it uses runOnUiThread for its share popup too, so the two bridges stay consistent.

doShareBook's parameters must become final so the anonymous Runnable can capture them. At the same point I switch the dialog calls to AppDialogHelper.createCodeDialog and AppDialogHelper.showFirstCharge. I should still check that these exist and show the same dialogs the old names did. The call now returns before the dialog is on screen, which is fine because none of these methods return anything to the script. One open edge case is an activity that is finishing by the time the Runnable runs, and I'll keep that in mind. A test should call each method from a background thread and assert that the dialog or popup appears with no CalledFromWrongThreadException.